This class imports Continuation, Unit, CoroutineScope and CoroutineSingletons from packages that don't match what the rest of the project uses for those types. Its coroutine code then doesn't line up with its callers and the continuation classes. Point it at the same types everything else uses.

Right now the file pulls Continuation from `continuation`, Unit from `core`, CoroutineScope from `coroutines` and CoroutineSingletons from `intrinsics`. Sibling files are being aligned on `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The continuation classes, such as AddressFetchContinuation extending `o5.ContinuationImpl`, take `m5.Continuation`. Where the name is unclear, I follow what the others use. A suspend path in this file that hands its continuation to those bases, or compares against the suspension marker, probably only type-checks and compares correctly once these imports agree.

I only change the four imports. CoroutineLauncher stays under `coroutines`, as it does elsewhere, and the event and logging imports stay as they are. Any place in the body that names a Unit instance or the suspension marker still needs a look, to confirm it refers to the newly imported type. At minimum, a test should show the class compiles against the shared types. It should also show that a suspending call returns the same CoroutineSingletons marker that callers check for.